The background sync workers and MainActivity reach the signed-in user and the shared key-value storage through a mix of accessor styles: `currentUser()`, `getCurrentUser()`, `getStorage()` and a `storage` property. That inconsistency makes the code harder to read and harder to change. Every caller should use one plain property-style accessor for the current user and one for app storage. Worker behaviour, storage keys and results must stay exactly as they are.

In the follower-refresh worker, doWork returns success early when there is no current user. Otherwise it reads a per-user "_LastSuccessFollowerTask" timestamp from storage. It refreshes only when that run is more than 180 minutes old, fetches followers and followings in a batch, and then clears "RunningTaskForFollowers" whether or not the fetch succeeded. All of that logic stays. What changes is how the user and storage are reached: today it calls `BaseActivity.currentUser()` and `AppServices.getStorage()`. Other workers and MainActivity use `getCurrentUser()`, a `storage` property, or the `currentUser` property. I want a single Kotlin property for each, so `BaseActivity.currentUser` and one storage property on AppServices. I prefer a rename over keeping wrapper functions beside properties, because wrappers would leave two spellings in use.

The declarations in BaseActivity and AppServices need a look so they expose exactly these properties. Every other caller, including the Java-style one in the quick follower worker, has to move in the same pass, or the build breaks. Key strings must not change. Because of the early return, the follower key here always has a real user id, while the stories key can still contain "null". A test should pin down three things: success with no user, the 180-minute gate reading the same key, and the running flag being removed after both success and failure.